Several test packages each carry their own copy of the helper that starts an activity from a host activity and then builds the activity it launched. The copies differ slightly, for example in the parameter type and in whether the host is fully set up. We want one shared version, so every test launches activities the same way and only one copy needs maintaining.

Today GoodsTestBase has a member `launch(start: (Context) -> Unit): Activity`. It builds and sets up a plain host Activity and runs `start` on it. It then takes `nextStartedActivity`, resolves the class by name, and returns a set-up instance typed only as Activity. The bizdetail package has a generic `open` that does the same work. The order package has a reified `launch` that only calls `create()` on the host. The shop package has its own `launch(cls, start)`. These are four near-identical copies.

I'll put a single generic `launch<T : Activity>(start: (Activity) -> Unit): T` in the root `com.ixsazo.ggzj` test utilities, next to `startServer`. It follows the Class.forName approach, so callers don't need to pass a class, and the return type is inferred. Shop keeps its `cls` overload as a thin wrapper that adds `settle()`. Removing the GoodsTestBase member leaves the Activity, Context and Robolectric imports unused, so those go too. The goods subclasses will probably now resolve to the top-level function. Each caller needs a look: some may need an import or an explicit type argument, and lambdas typed for Context should still accept an Activity. The order tests' host now gets a full `setup()` instead of only `create()`. Their tests should confirm that the launched activity and its intent extras still behave the same.